The request beans in the user-payment package have meaningless names such as SRBridge, JLRounded and OVDGenerate, so nobody can tell which endpoint a given bean serves. Each bean should be named after the request it represents, so the login, bind, shop-items and payment calls read clearly.

In LoginParamsCallback, the login call passes loginPath a bean called SRBridge. It is built from the login type, the client's login params and the session's device id, game name, platform and pn. Nothing in that name says "login request", and the bind, unbind, auth, shop-items and payment-params beans have the same problem. I am renaming these classes only. Their fields, constructors and JSON output stay as they are, so the server sees identical payloads. I considered leaving the classes alone and adding comments at the call sites, but comments would not fix every other reference. SRBridge becomes LoginRequest, and the matching pattern applies to BindRequest, ShopItemsRequest, AuthRequest, PaymentParamsRequest and the rest.

The constructor signatures don't change, so each call site only needs its import and its `new` expression updated. RNNAttrbution keeps its name for now. Any reflection or serialization that depends on class names still needs a look. A test should confirm that the serialized JSON for the login bean is unchanged after the rename.